The My Meals screen does not behave like a normal fragment. Its lifecycle hooks and its calls for the host activity and context go through short names whose meaning is unclear, so the framework may never call them. If so, the crash handler is never installed and the meal list never loads on resume. Button analytics also depend on an internal class from an unrelated third-party package. I want this fragment, and its sibling fragments, to use the standard Fragment lifecycle and accessors. Analytics should go through the app's own helper, and the adapter callbacks should be clearly wired, so the screen is dependable and readable.

Right now the fragment marks methods named V, Z and e0 as overrides and calls super on them. It also reaches its host through s(), v() and o0(), and it checks attachment with O(). What these names are is unclear. If they don't match what the Fragment base class actually defines, the work in them may never run. In that case ErrorReporter.installUncaughtHandler never runs. presenter.observeMeals is never started on resume either, so showMeals never fills the list. That is the core problem, and naming the hooks onCreate, onDetach and onResume fixes it directly.

For the host and context calls, I'll match each call to what it is used for. Where a Context is needed inside onCreateView, for the database, the LinearLayoutManager, the item decoration and FirebaseAnalytics.getInstance, requireContext() fits. The view exists there, so the fragment is attached, and failing loudly is better than passing null along. The click handlers and showMeals already guard with a null check before touching the activity, so getActivity() keeps those checks meaningful. The dialog builder in the edit callback uses getContext(). The early return in showMeals becomes isAdded() plus a null check on getActivity(), which keeps its current meaning of dropping results that arrive after the fragment has left its host.

The analytics calls currently go through g_2.g, taken from an internal package of a third-party library. That is fragile and says nothing about intent. I'll route them through the app's FireBaseAnalyticsHandler.logEvent, with the same event names, "my_meal_create_new_clicked" and "my_meals_food_clicked". I considered building a Bundle and calling FirebaseAnalytics directly, as the screen-view logging does. But that would repeat boilerplate at every click site, so one helper is the better fit.

The adapter wiring needs matching changes in MealAdapter. The delete and edit listener fields get shorter names, deleteListener and editListener, and both interfaces use a single onItemClick(int). Their roles do not line up with those names. The delete listener opens MealsDetailActivity, and the edit listener shows the delete confirmation. I'll keep each behaviour exactly as it is and not reshuffle it here. The select listener is currently an empty anonymous class, so it does nothing. I'll give it a real implementation, a MealsFragmentState built from this fragment and the current meals list. That type has to exist and implement the open-meal interface, and I still need to confirm what it does on a tap.

The same lifecycle and accessor cleanup applies to the sibling fragments MyCustomFoodsFragment, MyRecipesFragment and MealBreakupFragment. They make the same V, s() and o0() calls, so I'll convert them together to keep them consistent. In MyRecipesFragment the activity is assigned to a FragmentActivity, so requireActivity() is the right accessor there, not requireContext(). Edge cases I want to keep as they are: showMeals treats a null list like an empty one and shows the placeholder. The create-new button clears "meal", sets "is_recipe" to false, applies NEW_TASK and CLEAR_TOP, and finishes the host.

Tests should pin down several behaviours. Resuming the fragment starts observing meals. showMeals returns early when the fragment is not added. A null or empty list hides the recycler and shows the placeholder. Tapping a meal starts MealsDetailActivity with meals.get(position) as the "meal" extra. The create button starts CreateMealActivity with a null meal and is_recipe false, then finishes the host. Tapping the delete affordance opens the confirmation dialog and deletes nothing on its own.